The module's Room database implementation no longer compiles against the Room runtime the project builds with. Its schema-creation and schema-validation overrides declare weaker access than the base delegate, which stops the build and the new Robolectric unit tests from running.

BrowserInnerDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. In it, onCreate runs the registered mCallbacks, and onValidateSchema compares the expected TableInfo columns with what is on disk. Both are declared protected. The Delegate in the Room version we compile against probably declares these methods public. Java does not allow an override to narrow access, so the class fails with a weaker-access error. That blocks the whole unit-test source set, including the new community and offline-package tests. The fix is to make both overrides public and leave their bodies alone. I prefer this to pinning Room to an older version, which would affect every module.

OfflinePkgDatabase_Impl has the same two protected overrides and needs the same edit. I still need to check the other Delegate overrides in both classes, such as onOpen and the pre- and post-migrate hooks, against the base signatures. For testing, the test source set should compile and the Robolectric tests should run. A test that opens the database would also confirm that schema validation still passes.